The player image gallery fragment no longer builds against the current framework and view-pager APIs. It registers its page listener through the pager's opaque `b` method. It marks `beforePopBackStackTo` as an override even though the base class no longer declares that method. It also calls a `startFragment(Class, ...)` helper to leave for the game detail page or the screenshot list. The fragment needs to compile again, and back navigation from the gallery must still go to the same pages.

In `onCreateView`, the player gallery hands a `PlayerGalleryPageListener` to the pager through `viewPager.b(...)`, an unclear name that I replace with the readable `addOnPageChangeListener`. Both `goBack` and `onBackPressed` branch on `fromType`. A value of 0 opens `GameDetailNativePage`, 1 opens `PlayerImageListFragment`, and anything else falls through to the default handling. They get there through `startFragment(SomeClass.class, null, false, 2)`. Fragment starting now goes through the environment, which takes a class name, so each of those calls becomes `getEnvironment().startFragment(X.class.getName(), null, false, 2)`. The null bundle, the false flag and the mode 2 are kept exactly as they are. That way both branches still return true from `goBack` and the default path is untouched.

`beforePopBackStackTo` is still wanted, because it copies returned arguments into the fragment through `setBundleArguments`. The only change is dropping `@Override`, since the base class no longer declares it. Whether anything still calls it by name, for example the environment when popping back, is something I need to check across the project. If nothing does, it may be dead code. I considered adding back a `startFragment(Class)` helper on the base class so call sites would stay unchanged, but routing through the environment matches how other fragments now navigate.

The vendor gallery has the same three spots and gets the same edits. Its page listener also has to read the item count through `getAdapter().getCount()`. I should check whether `PlayerGalleryPageListener` touches the pager's fields in the same way. A test should check that back with `fromType` 0 or 1 starts the right page by class name and that `goBack` returns true. It should also cover other values still deferring to the superclass, and a page change still reaching the listener.